When I select several downloads and choose to move them to the private folder, some or all of them are not moved. The sheet closes and the list refreshes at once, and the selection seems to be lost before the background move reaches those items. I want every selected item handled, while the screen still leaves selection mode right away. "Resume all" should also reliably resume the completed items.

In the option listener, the move-to-private branch launches MoveItemsToPrivate on the IO dispatcher. It then calls fragment.resetSelection() and dismisses the sheet straight away, because launch returns at once. The move loop walks allDownloads and acts only on items whose isSelected is true. resetSelection probably clears those flags, which would race with the loop and drop items before it reaches them. The delete branches call resetSelection right after showDeleteDialog(toDelete) in the same way. I don't want to wait for the coroutine before dismissing the sheet, because that would block the UI path. Instead I will split the work. A refreshList extension on the fragment calls resetHeader and re-sets adapter and adapter3 from allDownloads and privateDownloads, without touching the selection flags. The listener calls refreshList in those three places.

I also call the fragment's own extensions directly. That means fragment.moveItemsToPrivate(), which has to stop being private, and fragment.fetch() for "resume all". fetch resumes each item in completedList with a 10 ms pause and then calls resetSelection on the main thread, so the flags are cleared only once that work is done. One gap remains. After a move to private, I still need to check what clears the selection flags once the move finishes, because refreshList leaves them set. A test should select several items, run the move with the sheet dismissing immediately, and assert that all of them reach the private folder and the header leaves selection mode.